The app controller opens promo links in a Chrome custom tab through project-local wrappers, BrowserTabIntent and ResourceCompat, instead of the standard AndroidX browser and core APIs. The permission screen has a similar issue, and other parts of the project are being moved off their own wrappers in the same way. The link-opening path should use the standard AndroidX custom tabs and color APIs directly. Behaviour must stay the same: a random URL opens with the themed toolbar color, pinned to Chrome, and falls back when Chrome is missing.

Today, in BasicAppController, the code picks primaryUrls or secondaryUrls at random, then picks a random entry from that list. It builds a BrowserTabIntent through its Builder and sets the toolbar color from ResourceCompat.getColor with Colors.chrome_tab_color. It then pins the intent to the com.android.chrome package. If launchUrl throws ActivityNotFoundException, a plain VIEW intent is tried next. The wrappers add nothing I need. They mirror the shape of CustomTabsIntent and ContextCompat: a Builder, setToolbarColor, build, and a public intent field. So the cleanest fix is to swap in androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat one for one, and drop the two imports. The permission activity is moving to ContextCompat and ActivityCompat the same way, so this keeps the project consistent. I'm not writing a new helper, because that would just rebuild the wrapper I'm removing.

Other things to check. The androidx.browser dependency probably has to be declared in the build file if it isn't there already. I also need to make sure nothing else still uses BrowserTabIntent or ResourceCompat before those classes can go. The Chrome pin and the fallback path stay exactly as they are. A test should pin down three things: the launched intent targets com.android.chrome, it carries the toolbar color resolved from Colors.chrome_tab_color, and when Chrome is absent the VIEW fallback still fires.